The load-status helper keeps the state it last showed in a field called "start", and callers read it back through getStart(). The name suggests a starting point instead of the current state, which confuses anyone who reads or tests it. The state setters also assign bare numbers even though named constants for those same codes already exist. Callers should be able to ask for the current status under a name that says so, and existing tests should keep working with it.

Right now the class remembers the last panel it displayed in a private int named start, initialised to -1. The loading, nonetwork, hidde and nodata methods set it to the literals 1, 3, 0 and 2. getStart() hands it back. The doc comments above the constants and above setStatus also refer to "start". The constants HIDDE, LOADING, NODATA and NONETWORK already carry exactly these codes, and setStatus accepts them. So the field is simply misnamed, and its writes ignore the constants. I rename the field to status and the getter to getStatus, which matches setStatus. I replace each literal with its named constant so a code and its meaning can't drift apart. I also update the comments that mention "start".

I'm renaming the accessor outright rather than keeping getStart as a deprecated alias. The class looks small and internal, and keeping both names would leave the confusing one in place. The behaviour must not change. The initial value stays -1. nodata still leaves the field untouched when nodata_txt is null. setStatus still ignores unknown values. Every caller of getStart needs updating. HelperTest asserts HIDDE after hidde(), and it should switch to getStatus. Other call sites in the project still need a search. A test should pin down that each state method yields its matching constant from getStatus.